The frame thumbnail loading in FrameAdapter calls the image library through short, unclear names with a raw cast, so nobody can tell at a glance what it loads, which placeholder it shows or where the result goes. It should read as ordinary, typed Glide calls, matching the other adapters, while behaving exactly as it does now.

Today the bind code builds a request from the context with b_2.e, passes the uploads URL plus getFrameThumbImage() to j, sets R.color.theme_white through i, attaches a FrameThumbListener holding the holder with z, and targets frameImage with x. The result goes through a raw cast to g_2 before it is stored as g_2<Drawable>. From how the same chain is used elsewhere, these are probably Glide.with, load, placeholder, listener and into, so I can write them under those names and type the request as RequestBuilder<Drawable>, importing Glide and RequestBuilder. That also removes the unchecked raw cast.

I keep the split into a builder variable, a listener call and an into call. The listener must be attached before into starts the load, so that FrameThumbListener can still hide this row's lottieView. The URL, the placeholder and the premium check stay as they are. The other adapters need the same conversion, so everything stays consistent. A test should check that binding a row loads the expected URL into frameImage with the white placeholder, and that the animation hides once the load finishes.